The core listener API and the shared configuration fields have been renamed. The data-reply listener type is now called something else, the connect and data listener interfaces each expect a single callback named `handle`, and the `AppConfig` fields that hold the post-login target screen, the stored PIN and the user id are known by new names. The PIN login screen still uses the old names, so it no longer builds against the updated library and config. It needs to follow the new names so that PIN login, reply handling and navigation after a successful login keep working as they do today.

Right now the PIN login activity registers two listeners on `clientManager`. One is a `ConnectHandler` whose `onConnectReply` receives a `LayoutLink`. The other is a `DataHandler` whose `onDataReply` receives a `ThemeLink`. Both only wrap the reply into a `Message` and pass it on, and the UI work happens on the main thread in `replyHandler`. When a reply reports success, the activity stores the PIN text in `AppConfig.pin`. A delayed thread then compares `AppConfig.targetScreen`, uppercased, against a fixed set of screen names and opens the matching screen. `sendLoginPin` is called with `AppConfig.userId` and the PIN.

None of that logic is wrong. The need is purely mechanical. In the core API the data listener type is now `DataEventHandler`, and both listener interfaces declare their callback as `handle(Object, link)`. The `AppConfig` members this screen touches are now `lastQuote` for the navigation target, `orderStatus` for the stored PIN, and `stockCode` for the id sent with the login. Until this file uses those names it fails to compile. Where a callback with the old name still carried `@Override`, it would be flagged as overriding nothing.

I could ask for bridging aliases so the old method and field names keep working for a while. The other call sites move in the same step, though. `LoginPinNewActivity`, `ChangePassActivity`, `ChangePinActivity` and `MainTabActivity` switch to `handle`, and `LoginPinNewActivity` and `MarketInfoActivity` switch to the new `AppConfig` names. A plain rename therefore leaves one vocabulary across the project and no dead shims behind. I will only change identifiers. The order of the comparisons, the uppercase matching, the bundles built for `OrderSummary` and `Order`, and the `finish()` at the end all stay exactly as they are. The class doc comment names the config field that drives navigation, so I will update it to refer to `lastQuote`. Otherwise it would point at a field that no longer exists.

There are edge cases to keep intact. Matching is case-insensitive, so "orderbuy" and "OrderBuy" still land on the same branch. "TradeList" and "OrderDone" still share the `TradeList` screen. A name that matches nothing still opens nothing while the activity closes. `MarketInfoActivity` relies on this: it now sets `AppConfig.lastQuote` to "Bebas", which matches no branch, so a successful PIN login simply returns. The same rename has to reach every writer of the navigation field. If a writer is missed, this screen would read a stale or null value, and on a null value `toUpperCase()` would throw. I should search the project for remaining uses of the old field names before calling it done.

Other places also need a look. Any other implementers of `ConnectHandler` or the data listener, and any other readers of the stored PIN or the user id, probably need the same treatment. That includes `Sender` and the session service, which this screen calls. The forgot-PIN path in `LoginPinNewActivity` already moves to `stockCode` and `accountNumber` for signing. That is a reminder to keep every consumer of these values consistent.

A test should pin down the behaviour that must survive the rename. Invoking `handle` on each listener should produce the same `L_REPLY` message the old callbacks produced. On a success reply, the PIN text should end up in `AppConfig.orderStatus`. A given `lastQuote` value, in mixed case, should start the expected screen with the expected extras, while an unknown value such as "Bebas" should start nothing and still finish the activity. The login request should carry `AppConfig.stockCode` together with the entered PIN.